Screens that fire network requests do so through a method called onItemSelected, which reads as a list-selection callback, not a data load. Activities are worse: they have onItemSelected, onItemSelected2 and requestData, all doing the same thing through a forwarding chain. Fragments and activities should expose one clearly named hook for "send request N". Subclasses should override it the same way, so readers stop mistaking request code for UI event handling.

Right now BaseFragment has an empty onItemSelected(int) that each fragment overrides to build params and send a request keyed by the int tag. In MineFragment that means 106 for the profile and 110 for the tutor application status. The fragment calls it from the user-refresh path, from the auth-state branch, from the tutor-center click (with waitingTutorApply set to true) and from onActivityResult. BaseActivity is messier: onItemSelected and requestData both forward to an empty onItemSelected2, so an activity like SharePosterActivity that overrides onItemSelected only works because callers happen to hit that name. I'm renaming the fragment hook to requestData and collapsing the activity trio into a single empty requestData(int). I'm not keeping onItemSelected as a deprecated alias, because two live names are exactly what made the activity chain confusing.

This is a pure rename with a real risk. Any subclass still overriding onItemSelected without @Override would compile but silently stop sending requests. Any override of onItemSelected2 would be orphaned too. So every override and call site has to move together, including MineFragment, CourseCatalogFragment, Tangram, SeriesComment, Recommend, TutorCourse, the Interact fragments, SharePosterActivity and probably more. Comments that mention the old name need updating as well. A test should check that MineFragment's refresh (for a user whose is_live_user is 0) and onActivityResult, when logged in, still send both the 106 and 110 requests, and that the tutor-center click still requests 110.